The auto-load setup screen for virtual cards calls its action bar, payment-methods list and message dialog through short, unexplained member names (single letters such as `u`, `x`, `z`, `i`, `d`, `h`) instead of the documented public API. Nobody reading the screen can tell what each call does, and these calls may break whenever the support libraries are updated. The screen should use the standard, named AppCompat and RecyclerView methods and keep its behaviour exactly the same: the back arrow, its spoken description, the TalkBack handling, the list dividers and the confirmation dialog.

Today the activity sets up its action bar with calls like `supportActionBar?.u(true)`, `z(getString(R.string.back))` and `x(false)`, adds list dividers with `paymentMethodsRecycler.i(...)`, and builds the message dialog by reaching into `builder.a` and assigning the fields `d` and `f` before calling `builder.d(...)` and `builder.h()`. From the arguments and the surrounding code I can match each one to a public method: `u` takes a boolean where home-as-up is expected, `z` takes the "back" string, so it is the home action content description, `x` pairs with `u` in the TalkBack toggle, so it is the home-button flag, and `i` receives a `DividerItemDecoration`.

The problem is readability and reliance on members that are not part of the published API. Writing the dialog through the builder's internal params object is the most fragile case, because it depends on field layout rather than on a method contract. I map it this way: `setTitle("")` for the empty title, `setMessage(message)`, `setPositiveButton(android.R.string.yes, AutoLoadDialogClickListener(4))`, and `show()` for `h()`. The empty title stays empty and is not dropped, so the dialog looks the same.

I could wrap these calls in helpers on the base activity, but the named framework methods already say what they do, and the same pattern is being fixed in the dashboard, add-card, VC card, transit-agency, fragment and observer classes. Direct calls keep the changes uniform across those files. I leave `com.google.auto.factory.processor.b.p(paymentMethodsRecycler)` as it is: its purpose is unclear, and renaming it would need its own investigation, which I note for a later look.

Edge cases: the TalkBack branch has to keep its inverted logic. When TalkBack is off, both home-as-up and home-button are set to false and the title and description are cleared. When it is on, both are set to true. I keep the null checks on `supportActionBar` and the `!!` uses where they already are, so behaviour on themes without an action bar does not change. Order also matters in the second setup block: home-as-up is enabled before the content description is set, and I keep that order.

For tests, an instrumented or Robolectric test should confirm that after setup the action bar reports home-as-up enabled and that the home content description equals the back string. Toggling the TalkBack path should switch both display options off and back on. A call to `showMessageDialog` should produce a visible dialog with an empty title, the given message, and a positive button that calls `AutoLoadDialogClickListener` with code 4. The payment-methods recycler should also end up with exactly one divider decoration.